BaseFragment no longer compiles against the host activity, which now reports its top displayed fragment through an explicit call rather than a property. popSelf and popSelfWithNoAnim need to keep working, with their pop behaviour unchanged, so fragments can still close themselves.

Both popSelf and popSelfWithNoAnim run through runOnlyOnAdded with a Callback that receives a HostActivity. They read activity?.currentDisplayFragment to decide what to do. popSelf routes through the activity back stack only when the top fragment is this fragment. popSelfWithNoAnim pops whatever BaseFragment is on top. The host activity's accessor is becoming a plain function, probably because it now does work or takes part in an override that Kotlin property syntax can't reach. So the property reads here break. The smallest fix is to call getCurrentDisplayFragment() at both sites and leave the comparison and the is BaseFragment check exactly as they are.

I keep the safe call on activity even though the parameter is typed non-null. It is unclear why it is there, and removing it is a separate cleanup. Other callers of currentDisplayFragment across the project still need a look. A test should confirm that popSelf pops only when this fragment is on top, and that popSelfWithNoAnim still acts on a BaseFragment at the top.